The generated serializer classes, such as the one for DeepUserInfo, don't type-check against kotlinx.serialization. The CompositeDecoder they import is the wrong type, and what Encoder.beginStructure returns isn't the CompositeEncoder the serialize bodies use. They should build and keep writing the same output.

Right now serialize assigns encoder.beginStructure(descriptor2) straight to a variable typed as the local unnamed.CompositeEncoder. Since encoder is the kotlinx Encoder, that call probably returns the library's CompositeEncoder, so the assignment doesn't fit. The same goes for decoding: the file imports unnamed.CompositeDecoder where the library's kotlinx.serialization.encoding.CompositeDecoder is what the decode path deals with. For the decoder I'll import the library type directly.

For the encoder I could retype the variable to the library interface. But the body calls shouldEncodeElementDefault here and, in sibling classes, short methods like A and u, which probably exist only on the local type. So I'd rather wrap the returned structure with new CompositeEncoder(...) than rewrite every call. I still need to check that the local class has that constructor and forwards each call, endStructure included. The same two edits repeat across the other serializer classes.

A test should round-trip DeepUserInfo with examType null and non-null, both with and without forced defaults. That pins down that a null field is still left out unless defaults are forced.